In DbPageLoader's row parser, parseColumns works correctly but is hard to follow. The per-column length prefix is held in a variable called tmpCode, and the page size is held in one called boundaryCheck. Neither name says what the value is. Readers have to work out from context that tmpCode is sometimes a null marker, sometimes a two-byte-length escape, and otherwise a byte count. Rename these locals so the method reads plainly to whoever maintains the page-reading code next. Behaviour, including truncation handling and column statistics, must stay exactly the same.

For each column, parseColumns reads one byte at startPos + headerLength + iteration. A value of 255 means the column is null, and the method records a sample if fewer than five exist. A value of 254 means a word follows that gives the real length. Any other value is the length itself. The method then reads that many chars and stops with isTruncated whenever an offset would go past pageBuffer.capacity() - 1. The byte lives in tmpCode and the capacity lives in boundaryCheck. After the 254 case, tmpCode is overwritten with the word length and then drives the char loop. So whenever the char loop uses it, it means "length", even though the name suggests a temporary code.

I'll rename tmpCode to length and boundaryCheck to capacity throughout the method. A bigger split, such as keeping a separate marker variable next to the length, would make the code read more naturally. But it would mean touching the control flow around the 254 and 255 checks. For a readability-only change I want the edit to be a pure rename, so every comparison stays exactly as it is: the < 254 guard on maxLength, the == 255 and == 254 tests, the > capacity - 1 check before reading the prefix, and the <= capacity - 1 check inside the char loop. The new name capacity matches the pageBuffer.capacity() call it is initialised from.

The names are local to parseColumns, so nothing outside the method needs to change. I should make sure no existing field in the class is called length or capacity, so the new locals don't shadow one and confuse readers. A characterization test should pin down the unchanged behaviour on a few hand-built page buffers: a null column, a short column, a column using the 254 two-byte length, and a row whose value runs past the page end. The test should check the method's return value, each column's maxLength, and the collected samples.